Several screens that launch the photo picker check for its result with the bare number 233. They also open the login preferences with a bare 0 for the mode. Readers can't tell what these numbers mean, and the request code could drift out of step with the picker library. The literals should be replaced with the named values from the library and the framework, and behaviour should stay exactly as it is.

In this activity, onActivityResult compares requestCode against 233 in two places. On RESULT_OK it reads "SELECTED_PHOTOS" into selectedPhotos and hands them to photoAdapter. When the result isn't OK and the list holds between 1 and 19 entries, it puts the "camera_default" add tile back. onCreate also reads the "loginok" preferences with mode 0. Both literals are opaque. 233 is only correct because it happens to equal the picker's own request code. I'll use PhotoPicker.REQUEST_CODE and MODE_PRIVATE instead, since both are already defined. A private constant in this activity would just duplicate the library's value and could fall out of sync with it.

This should be behaviour-neutral, so the bounds (size > 0 and < 20) and the extra key stay exactly as they are. The same substitution belongs in TakeClassPhoto, CommentAdd and ModifyUserInfoActivity. Where a file doesn't import me.iwf.photopicker.PhotoPicker yet, it needs the import; this one probably needs it too, and I should check. CommentAdd uses the code as a switch case label, which only compiles if REQUEST_CODE is a compile-time constant, so I'll confirm that. A test should check that a picker result still updates the adapter, and that cancelling the picker still restores the add tile.